The Flutter wrapper fragment's lifecycle handling is off. Its view-creation callback calls the parent's create method instead of the parent's view-creation method. Its destroy callback always decrements the shared instance count, even when no content view exists. The count can then drift and send "popToRoot" to Flutter at the wrong time. Both callbacks should behave correctly.

In onCreateView the fragment calls super.onCreate(savedInstanceState). That runs the parent's creation logic a second time and never reaches the parent's view-creation step. The right call is super.onCreateView with the same inflater, container and saved state. The result is still ignored, because the method builds and returns its own view. In onDestroy, instanceCount is decremented for every fragment. When it reaches zero, "popToRoot" is sent on the methodChannel of FlutterStackController.

The increment is probably tied to view creation. A fragment destroyed while contentView is still null can then push the count below the real number of live wrappers. That fires popToRoot early, or the count goes negative and popToRoot never fires. I will guard the decrement and the popToRoot call with contentView != null. The bitmap cleanup and super.onDestroy still run for every fragment. I still need to check where instanceCount is incremented and whether contentView is per-instance or shared. A test should destroy a fragment that never created its view and confirm that the count is unchanged and that popToRoot is not sent.